The info-flow module adapters, including InfoFlowGoodsAdapter, refer to their layout helpers through the opaque types b_2 and h_2 from package e.b.a.a, and override a method named a(). Readers cannot tell what these are. The adapters should use the real vlayout LayoutHelper and LinearLayoutHelper types and the descriptive onCreateLayoutHelper override, so the code stays readable and consistent across modules.

Right now InfoFlowGoodsAdapter keeps a field `state` typed as b_2 and fills it with a new h_2() in the constructor. Its override a() returns that field. The row count is fixed at one. The names tell a reader nothing, but this field is the layout helper the module hands to the surrounding vlayout-style layout. I want to replace b_2 with com.alibaba.android.vlayout.LayoutHelper and h_2 with com.alibaba.android.vlayout.layout.LinearLayoutHelper. I also want to call the override onCreateLayoutHelper. That matches the same rename in the icon-entrance, hot-video, make-friend, master and GDT adapters. I keep the single instance held in the field rather than switching to the "new helper per call" style some siblings use. That keeps this adapter's behaviour unchanged.

Renaming an @Override only compiles if QfModuleAdapter declares onCreateLayoutHelper() returning LayoutHelper. That base class change probably comes with this, and it needs a look. The viewpager-ad adapters override createLayoutHelper instead, so I should check whether the base class has both methods or whether those are separate. Every other subclass that still overrides a() has to move at the same time, or the build breaks. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and returns the same instance on repeated calls, and that getItemCount is still 1.